The chart guide screen has three problems. When the user leaves the screen and comes back after the guide has finished, the whole animation setup is rebuilt, so the finished state, with the explore text showing, can be disturbed. The background pan also jumps vertically between stages instead of moving smoothly: a stage does not always start at the height where the previous one ended. And the animation sets are built off the main thread, so a quick first tap can find them half-assembled. The guide should build reliably, pan smoothly, and stay finished once it is done.

Right now `onResume` calls the four layout builders every time the activity resumes. It then creates two `AnimatorSet`s and fills them by handing `Runnable`s to `ThreadManager.getNormalPool()`. The sets are only built there; nothing plays until the first tap. The button's click listener is set up after that, and it starts the run. Once the guide ends, the end listener reveals `exploreTv` and gives it a click listener. Nothing records that this has happened. A later `onResume`, such as after the screen turns off or the app is briefly left, builds every animator again, along with the sets and the tap listener, on top of a screen that is already in its final state.

To fix this, I want a boolean field on the activity, set inside that final `onAnimationEnd` before `exploreTv` is shown. `onResume` returns right after `super.onResume()` when the field is true. I considered moving the setup into `onCreate`. But the code's ordering note says the builders must run in sequence, because `firstLayoutAnim` creates `kickAnimator`, and I would rather not move that lifecycle around. A guard keeps the current behaviour for a first resume and for resumes mid-guide. The field is not saved across recreation, so a rotation would show the guide again. That matches what happens today, so I leave it as is.

The thread-pool use is a real hazard. `AnimatorSet.play(...).with(...).after(...)` mutates the set from a worker thread while the main thread goes on to wire up the click listener that will call `start()`. Nothing orders the two, so a fast tap could start a set that is only partly built, and animators are meant to be touched on the main thread anyway. Building a set takes no real time. So I keep the `Runnable` bodies as they are and call `run()` on them inline rather than submitting them. That keeps the grouping readable and the change small; removing the wrappers entirely would work just as well.

The vertical jumps come from the translationY values. The comment says each pan stage starts where the previous one ended. But `tFadeAnimY` starts at 0 while `sFadeAnimY` ends at `dp2px(-20)`, so the third stage snaps down by 20dp. I change its first value to `dp2px(-20)` and keep the -130 and -110 keyframes after it. `sFadeAnimY` starts at `dp2px(-130)`. I am changing that to -100 because that is probably where `fFadeAnimY` ends, but I still need to look at `firstLayoutAnim` to confirm the end value before settling on it. The X values already chain correctly: -770 to -1510, then -1510 to -2430.

Durations and the numeric `after()` delays stay as they are. The layout timeline comment notes those delays are counted from the set's start, so nothing here moves them. `kickAnimator` is still shared as the evaluator for the second stage. I am only changing the start value, so the kick curve should simply run from the new point.

To test this, I would resume the activity after the guide ends and check that `exploreTv` stays visible and the layouts keep their final positions, with no new animation starting. I would also check that a resume before the first tap still builds everything and that the first tap plays. The background's translationY should be continuous at the 6000 ms and 11000 ms stage boundaries. Finally, a tap right after the screen appears should play the complete sequence, including the star flight at the end.